In chat details for a one-to-one chat, the other member is sometimes looked up wrongly. When the user's own member ID appears more than once inside the chat ID, or appears inside the other member's ID, the computed ID is wrong. Then the wrong member's details load, or none load. The other member should always be identified correctly.

Right now ChatDetailsActivity gets the other member's ID with chatID.replace(SharedPreferencesManager.getMemberId(), ""). That strips every occurrence of the own ID anywhere in the string. A one-to-one chat ID joins both member IDs, the larger first. With own ID "12" and chat ID "30512" that happens to work. But if the other ID itself contains "12", or the own ID shows up twice, the replace eats part of the other ID. The result is a wrong path under "members".

The fix is to remove the own ID only from the position the ordering puts it in. That rule probably lives alongside the chat-ID building in ChatsListViewModel, so I reuse its otherMemberId(chatID, ownId) rather than writing a second copy here that could drift. The comment needs updating to describe the ordering. A test should pin cases where the own ID is a substring of the other ID. It should cover the own ID at both the front and the end, and repeated digits such as "1212" with own ID "12".